The smart-home dashboard panel, shown while smart-home setup is not done, has no content: the provider hands back a bare link handler and never a panel. The main panel controller gets only its activity, home graph manager, request executor and navigator, so it cannot show any of the home's device tiles. The dashboard should show the main panel's device and camera tiles, with links opening through the activity's link handler, so users see and control their home from it.

Today the switching provider's case for the dashboard binding builds an ActivityLinkHandler from the activity, link opener, generator, monitor, action router and metrics, and returns it as the result. Nothing wraps it in a panel, so there is no view to display. The main panel case builds MainPanelController with four arguments. Its getView just returns a field the screen's host sets, and it has nothing it could build tiles from. My plan is to reuse the main panel, not give the dashboard its own tile grid. The dashboard case will return a panel that holds the link handler together with the main panel from activityComponent.watchedProvider, and takes its view from that panel on first request. Then both screens share one grid.

For the controller I need the home's control data: a data provider built from the activity component's config with HomeControlOptions and a no-op HomeListener. It also needs the control tile view factory (component.hostGatewayProvider), the file storage for camera views, the feature gate, the event logger, a coroutine context and the executor service. Its getView will build lazily when the view is null. Those casts depend on the provider fields really holding these types, which I still need to check. The app-scope bindings that the link handling needs also have to resolve. Tests should check that the dashboard case returns a panel whose view is the main panel's view, and that the main panel's getView builds its view once rather than returning null.